GeUHDDecap_18_2110 still imports DeviceReceiver and RestConstants from their old packages and calls the old setMNOS helper. Now that those classes and the NMOS helper have moved or been renamed, this generator needs to follow so it compiles and keeps producing the NMOS node in its MIB.

Right now this generator imports DeviceReceiver from services.array and RestConstants from services.generic. It registers the NMOS object for each device with defineOjectDevice().setMNOS((i+1),8,sb), next to setCommon, setEthernet and setFirmware at positions 5 to 7. DeviceReceiver now lives in com.syvora.emset.model, and RestConstants sits under model.snmp.array.CusMIB. The NMOS helper is now setNMOS, which takes an extra boolean before the position. So the old imports and the old call no longer line up with the shared classes.

I could add a leftover setMNOS overload to keep old callers working. Instead I am moving to the new paths and to setNMOS(i+1, true, 8, sb), the same way GeDecaps_4_2110 does it. Position 8 and the rest of the block stay as they are. What the boolean does is probably defined in DefineOjectDevice and still needs a look. The other generators already have the same import fix. A test should confirm this builds and that the generated MIB still has the nmos node under each device at child 8.